Tearing down an interstitial loader's broadcast registration happens in several places. The loader does it itself on dismissal, and the wrapper reaches into LocalBroadcastManager directly on reload and on destroy. Teardown should be one operation the loader owns, so callers don't depend on how it listens for events.

Today InterstitialLoader registers itself with LocalBroadcastManager in load() and unregisters itself in onReceive when an event is neither shown nor error, before calling onInterstitialAdDismissed. InterstitialAdWrapper also unregisters the loader itself, in load() before replacing it and in onDestroy(). So the same registration detail is spread across two classes, and the wrapper has to import LocalBroadcastManager only for this. I'll give the loader a public unload() that undoes load(). I'll use it in the dismissal branch and have the wrapper call loader.unload() instead. That lets the wrapper drop the LocalBroadcastManager import.

Behaviour should stay the same. Unregistering a receiver that was already unregistered after dismissal is probably harmless with LocalBroadcastManager, but that's worth confirming. The wrapper's null checks on loader stay. A test should check that after unload() broadcasts no longer reach the listener, and that dismissal still unregisters before notifying.